When the cash account is open, the hotel credit-card payment screen takes off the whole caAmount from the total. That overstates the deduction whenever caAmount is larger than the cash-account part actually used (caPayAmount), so the card total shown is too low. It should subtract only the portion really applied.

In HotelCreditCardPayImpl, the displayed total is first computed as totalPrice minus caPayAmount. When isOpenCA is true, that is replaced with totalPrice minus caAmount. caAmount looks like the available balance, while caPayAmount is the part being applied. So when the balance exceeds the applied amount, the screen shows a card charge smaller than it should be. CreditCardPayUtil.requestPay derives its caPart with the same rule, so the amount sent for payment is wrong in the same way. Both places need to change together to keep the display and the request in agreement.

I could switch the open-CA branch to caPayAmount alone. I am choosing Math.min(caAmount, caPayAmount) because it also keeps the deduction from exceeding the balance when caAmount is the smaller value. The comment above the branch should be updated to describe this.

A test should use an open cash account with caAmount larger than caPayAmount, and another with caAmount smaller. It should check that the display string and requestPay's amount both equal totalPrice minus the smaller of the two.